The view IDs in the device tickets bottom sheet, and in several other screens, are named after each screen's own feature, for example the error view ID that ends in "ViewDeviceTickets" and the offline banner and notification text views. Every screen invents its own scheme, so the same kind of element gets a different name in every layout. Bindings are harder to read, compare and keep consistent. We want these screens to use the project's shared, role-based ID names. The device tickets screen must behave exactly as before: same visibility rules, same texts, same retry and paging.

Today DeviceTicketsFragment reaches its views through binding properties named after the feature. These include deviceTicketOfflineTextview and offlineBannerDivider for the offline banner, errorLayoutViewDeviceTickets for the error view, and ticketNavigationContainer, ticketNavigationLeft and ticketNavigationRight for paging. The two notification lines are notificationInfoTextView and notificationWarningTextView. The other screens touched alongside this one have the same problem. DiscountCardFragment2 uses errorLayoutView, HimDetailBottomSheet uses a himDetailItem prefix, and SjArchiveFragment uses sjArchiveCalculatingContainer. The same role ends up with a different name in each layout.

The cause sits in the layout IDs, not in the Kotlin. The binding property names come straight from the XML IDs. Once the layouts move to role-based IDs, this fragment no longer compiles until every reference follows. The mapping for this fragment is titleText and divider for the offline banner, errorLayout for the error view, contentLayout for the paging container, and previousButton and nextButton for the arrows. The info line becomes subtitleText and the warning line becomes footerText. errorLayout is also the name DiscountCardFragment2 moves to, which is the consistency we are after.

I considered keeping the old names at the Kotlin level with local aliases, which would keep readability. That would defeat the purpose and split each view's name between XML and code. So I rename the references directly and let the surrounding comments carry the meaning the generic names lose. For example, the comment above updateErrorVisibility already states that the error layout and the pager are never visible together.

The logic must stay byte-for-byte the same apart from the names. That covers several points. The banner and divider show only when isLocaleOnly is false. The paging container shows only when there are more than one deviceTickets. The previous arrow is gone at position 0, and the next arrow is gone only on the last index. With a null currentTicket, no page counts as last, so the next arrow stays. subtitleText gets its text even while it is hidden, so it is current when freshOrder turns true. footerText shows when expired or validInFuture, and validInFuture wins when both hold. In onViewCreated both notification lines start out gone, and the retry listener still calls fetchDeviceTickets only when args.id is non-null. None of these conditions change.

The other thing to check is the layout XML for this sheet. It probably has to rename its IDs in the same change. Any constraints or accessibility references to the old IDs inside the layout also need updating, and so do any tests or Espresso matchers that point at the old R.id values. The generic names also have to be unique within this layout. If it includes a toolbar or error layout that defines its own titleText or divider, the binding would be ambiguous. I need to confirm that these bind to the intended views: the banner text, not a toolbar title, and the banner divider, not another divider.

A successful build is the first check. Beyond that, a UI test should cover several cases. It should assert that errorLayout and the pager are mutually exclusive in both the error and the success case, and that the paging container is hidden with a single ticket. It should check that the arrows toggle at the first and last page. The footer should show the validInFuture text when a ticket is both expired and valid in the future. Finally, the banner views should be hidden when isLocaleOnly is true.